The TMJ UI tests only print what they see and never fail. They print the PA end points, the section panel sizes and the line lengths instead of checking them, so a broken TMJ layout still passes. The shared panoramic test helper that builds a module is also moving to one that shows the module in a frame before loading the volume, and these tests need to follow it. I want the TMJ tests to check the real behaviour: a too-short PA line is refused, a long enough one gives sections of the chosen thickness, and lock mode keeps the two sides the same length.

Right now setUp builds its module with PanoramicUITest.module(data, 400), a 64-cubed volume at 0.4 mm voxels. It hands that module to a new TMJUI. The two tests then drag PA lines on the axial slice and only write to System.out: the end points of the right side, the width, thickness and height of a few SectionalTMJPanel images, and the lengths of both sides in lock mode. Nothing is asserted, so a regression cannot fail here. The length helper already sits in the class, below the first test. Only the lock test uses it.

The helper in PanoramicUITest is changing. module now takes a JFrame and puts the module's main panel in it. It selects the Explorer tab, waits for the CBCT init, and then sets the image through the module. So this test must own a second frame for the module, pass it in, and dispose it in tearDown next to m_Frame. Otherwise each run leaves a visible window behind. I keep it as a separate field so the TMJUI's own frame stays as it is.

For the first test I turn the prints into checks. The test's comment says a 12-voxel drag is 2 x 12 voxels, which is 9.6 mm. After that drag, getPAEndPoints("R") should be null, because the line is refused. The 15-voxel drag should give a line of 30, which fits a line drawn out both ways from its middle point. Then the first sectional panel, the PA section along the line, should be 30 wide. Per its new name, the test pins the thickness set by adjustThickness(2.0, …, RIGHTSEC) on the right side's five cross sections, panels 2 through 6. The thickness is a set value, so I compare it exactly. The old prints looked at indices 0, 2, 3 and 4. I am less sure what index 1 holds, so I leave it out and do not guess. I rename the test to say it checks the thickness, and I move length above it so the helpers sit together.

For the lock test, the left line is dragged 20 voxels in y, which without the lock would probably come out longer. Asserting that length("L") is 30 pins that lock mode gives the left side the right side's length. A 1e-9 tolerance on the hypot result allows for rounding and nothing more.

I also want to make sure the wait for init inside the shared helper is enough before TMJUI is built on the event thread. If the volume is not set by then, the sections come out empty and these assertions would fail for the wrong reason. I will check that once the helper change is in.